SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 28 and 30. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it means, and its behaviour must not change.

In PlayVoiceHealper, the floating window's LayoutParams pick TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and TYPE_PHONE otherwise. The number 26 only means something if you know it is Android O. The same pattern shows up in other classes: JustifyTextView, FloatPermissionManager, InstallApkUtils, BaseActivity and PublishActivity. I want to replace every literal with the matching Build.VERSION_CODES constant: 23 becomes M, 24 becomes N, 26 becomes O, 28 becomes P and 30 becomes R. I also keep each comparison operator exactly as it is, so the strict ">28" stays ">P". That keeps every branch identical. Adding a shared helper for version checks would add indirection for no gain, because the constants are standard and the lint rules already understand them.

The edge case to watch is a wrong mapping or a flipped operator, since either would shift the boundary by a release. The targetSdkVersion comparisons in PublishActivity need the same treatment as the SDK_INT ones. A test could check that the overlay type on API 25 and on API 26 is unchanged. In practice, a careful review of each value is the real check.